The native block-call wrappers, IsAlwaysOnTop among them, still call the old engine surface. They import CallbackDispatcher and EngineContext from app.engine, reach through blockApi and the scene's engine id, and post renders through the EngineInstance helper. Those wrappers need to move onto the current engine context API so they keep compiling and keep returning correctly typed results to coroutine callers.

Right now IsAlwaysOnTop checks the engine with checkAvailable(). It builds a NativeCallbackImpl<Boolean, Unit> around the continuation, calls isAlwaysOnTop on engine.blockApi with scene.engine.getEngineId(), posts a pending render through EngineInstance.postPendingRender, and then calls a generic CallbackAwaiter.await with literal 28. The surface it depends on has changed. CallbackDispatcher and EngineContext now live in app.scene.assets, and the context exposes prepare(), api and instance. An instance has its own postPendingRender() and an engineId property. The scene's native handle comes from scene.ref.nativeHandle().

I'm applying the same rewrite to every sibling wrapper. I'm not adding a shim over the old names. The awaiter now has typed entry points: awaitBoolean for the is-getters, awaitUnit for setters such as SetMuted and SetLooping, and awaitValue for GetEffects. So this Boolean call uses awaitBoolean and keeps literal 28. Literals 26, 27 and 29 are already taken by nearby calls, so 28 has to stay distinct. I still read engine.instance once, so the render post and the await use the same instance. A test should check that IsAlwaysOnTop resumes with the native Boolean, passes 28 and the instance's engineId, and posts the render before it awaits.